The weather cards, starting with the precipitation card, look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which the lifecycle library now deprecates. Move these lookups to the currently supported form so that the code builds without deprecation warnings and keeps working on newer lifecycle versions.

In BaseCardPrecipitation, the list collection runs only when ViewTreeLifecycleOwner.get(it) finds an owner. It then launches a coroutine on that owner's lifecycleScope, which collects data.appData.precipitations with collectLatest and submits each list to the adapter. If no owner is attached, nothing is launched and the list stays empty. The static getter is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. That extension should return the same owner, which is why I'm not changing the null handling or the scope.

The marine forecast and hurricane tracker cards use the same lookup, so I'll swap them in the same pass. This keeps every card on one API. In each file I change the import and the call, and the marine forecast card also gains an import of R. The existing comments about behaviour when no owner is attached stay accurate. A test should pin down two cases: with an attached owner, submitted lists still reach the adapter, and a newer emission replaces an unfinished submission; without an attached owner, nothing is collected.